All image resources in the game engine are loaded from hard-coded paths under "/240/", such as "/240/imgmap", "/240/imgsqrl" and "/240/killall". That ties the engine to a single resource folder and a single set of file names. Shipping a build for another screen size, or renaming an asset, means editing string literals spread across many loader methods. The wanted outcome is for the engine's image loading to follow one project-wide setting for the image folder and for each asset's file name, so that changing the folder or a name takes one edit in one place.

Right now each loader in GameEngine passes a literal path. loadSplashImage calls Image.createImage("/240/killall"). The other loaders build a loadFlags array and call CMidlet.loadImageRes with a target array, a start index of 0, the flags, a path string and true. Their paths are "/240/imgmap", "/240/imgbar", "/240/imgbon", "/240/imgenem", "/240/imgsqrl", "/240/imgbun", "/240/imgham", "/240/imgtor" and "/240/imgmisc". So the folder prefix is written out about ten times in this file alone. The base name of each asset is buried inside its method.

The cause is that no single place defines where images live. CMidlet already acts as the central resource helper through loadImageRes. So I'll have CMidlet own a folder string, StrImageFolder, plus one name per asset: fImgKA, fImgMap, fImgBar, fImgBon, fImgEnem, fImgSqrl, fImgBun, fImgHam, fImgTor and fImgMisc. Each call site then concatenates folder and name. GameCanvas's menu, cursor, panel and darken loaders get the same treatment in parallel, so both classes draw from one table. One exception there: the logo still concatenates the folder with a literal "l" rather than a named constant.

I considered one alternative. I could pass only the base name and have loadImageRes prepend the folder itself. That would not cover the direct Image.createImage calls, such as the splash image here and the GameCanvas images. It would also split the path logic between two styles. Prepending the folder at the call site keeps loadImageRes's signature and behaviour untouched. The concatenation costs nothing that matters at load time. I'm also keeping the per-asset names as separate fields rather than a lookup array, because each loader loads a distinct asset file and reads more clearly with a named field.

The main edge case is getting the joined strings exactly right. StrImageFolder has to carry its own leading slash and trailing separator, probably "/240/", so that folder plus "imgmap" gives the same resource path as today. A missing slash would fail quietly, since loadSplashImage swallows exceptions from createImage. Whether loadImageRes reports failures still needs a look. The fields must also be static and initialised before the first loader runs. They are read from static methods like loadSplashImage, possibly early in startup. Each loader's loadFlags setup and the trailing true argument stay as they are.

A test should check that, with the default settings, every constructed path equals the old literal. That covers killall, imgmap, imgbar, imgbon, imgenem, imgsqrl, imgbun, imgham, imgtor and imgmisc, along with the GameCanvas assets. On a device or emulator, the splash, map tiles, hero frames for squirrel, bunny and hamster, enemies, bonuses, tornado and misc images should all still appear. A second check could point StrImageFolder at another folder holding copies of the assets and confirm that everything loads from there.